The figure-level selection check gives wrong answers. After a table is selected and then deselected, asking whether its figure is selected still says yes. The selection decorations and the diagram do not match, and code that relies on that check gets stale state.

Focus has a related problem. If the focused element, such as a column, is unloaded from the UI together with its table, moving the focus to another element afterwards does not work as it should.

Both checks should always reflect what is currently on screen.

Today `RootFigure` records a `SelectionFigure` in `selectionFigures` inside the method that picks the target layer. That is a lookup with a side effect. It probably also runs when `remove` looks up the layer, so an entry can come back at the wrong time. Nothing ever drops an entry either. On top of that, `AbstractSelectionFigure` detaches itself through `getParent().remove(...)`, which is the layer's own remove, so the root figure never sees the removal at all. The result is that `FiguresHelper.isSelected` keeps answering true after deselection.

I will move the bookkeeping to the places where the figure actually enters or leaves the layer: put it in `add` and drop it in `remove`. For the drop I will use the two-argument `remove(source, figure)`, so a newer selection figure for the same source is not thrown away. The decoration then has to remove itself through the root figure, not its parent. While in `add`, I will lay out the layer rather than the figure, matching what `remove` already does. Separately, `ancestorMoved` computes the layout from the moved ancestor, but the decoration should follow its `source`.

For focus, `unloadFromUI` detaches the element's figure without clearing `focusedElement`. A later `setFocus` probably then works on a figure that is already gone. I will call `killFocus()` when the unloaded element is the focused one.

The tests should check three things. `isSelected` is true after clicking a table header and false once another table is selected alone. Unloading a table whose column has focus still lets `setFocus(name)` succeed. `getFocus()` then returns `name`.